The settings adapter is hard to read and easy to misuse because its names describe the wrong things. The field and setter that carry the price shown in the premium row are called "header text". The method that registers the screen handling row taps is called "setLastSetting". The checkbox row's info icon is referred to as a "chevron". On top of that, the bind code is full of casts that do nothing, and it passes a bare 0 as the shared-preferences mode. I want the names to say what the values really are and the noise gone, with no change in how any row looks or behaves.

Right now SettingsAdapter keeps a public String headerText, and setHeaderText assigns it. The doc comment on that setter already calls it "the price shown in the premium row". The only place headerText is read is the custom-row branch of the bind method, which puts it into customHolder.binding.priceText. So the name says header while everything around it says price. Next, setLastSetting stores settingListener, and its doc comment calls that "the screen that handles the taps on the rows". Nothing about it is "last". Finally, the checkbox row's ImageView comes from binding.infoIcon, and the ListSettingCheckboxBinding constructor slot gets it too, yet the local is named chevron. That makes the raw-sensor case, where it turns visible, read as if it showed a navigation arrow.

I plan to rename headerText to price and its setter to setPrice, setLastSetting to setSettingListener, and the chevron locals to infoIcon. I'll also update the comments that mention these names: the recycled-holder comment in the checkbox branch, and the note in the custom-row branch that says the value is read at bind time and only shows a new value after a rebind. That bind-time behaviour doesn't change. It should just name the right field now.

While I'm in the bind code I'll drop the casts on binding fields like warningText, checkBox, infoIcon, root, icon, titleLabel and valueText. These probably already have the declared types the casts name. The rowView locals are declared as View, so assigning binding.root needs no cast either way. I'll leave the cast on customHolder.binding.priceText alone until I check that field's declared type. I'll also swap the literal 0 in getSharedPreferences("PREF_FILES", 0) for Context.MODE_PRIVATE, which has the same value. The numeric resource IDs, the view-type ordinals and the switch structure stay exactly as they are. Renumbering anything there is risky, and it isn't the point of this work.

Renaming public members breaks callers. The Setting activity calls coordinateAdapter.setLastSetting(this), so it has to call setSettingListener instead. Whatever sets the price on this adapter, probably after a billing price lookup, has to call setPrice. The field headerText is public, so I need to search the project for direct reads or writes of it and of settingListener's setter. Setting's own cleanup of casts around binding.toolbar and binding.recyclerView fits with this. The wider rename effort, such as MainActivity's fields becoming billingManager and orientationTracker, happens alongside but is independent of this adapter.

A rename-only change could still slip, so I'll check a few things. Each old name must be gone everywhere, or the build fails. This doesn't hold for public fields that might be reached reflectively, though that's unlikely here. Removing a cast where the field's declared type is broader than the local would also fail to compile, so the build catches that too. The header branch's titleLabel and the checkbox binding's fields are the ones to double-check.

For tests, behaviour should be pinned rather than names. After calling setPrice with some string and binding the custom row, priceText should show that string. Changing the price afterwards without a rebind should leave the old text, which matches the documented behaviour. For the raw-sensor checkbox row, the info icon should end up visible. For other checkbox rows it should be GONE after binding a recycled holder. The coordinate row should still read coordinateFormat from PREF_FILES with a default of 2, producing the DMS text, and a stored 1 should still produce DD.